When a provider registers a certification validation for a product and the provider turns out not to exist, the previous validation has already been set to inactive and saved. That leaves the product with no active validation. A failed registration should leave existing data unchanged.

Today registrarValidacionCertificacionProveedor first finds any existing validation for the product, sets its estadoValidacion to EstadoEnum.INACTIVO and saves it. Only after that does it call crearNuevaValidacion, which throws RestitucionException when the provider does not exist. The method has no transaction boundary of its own, so the earlier save stays committed when the exception is thrown. The comment there even admits the deactivation has already happened. I could look up the provider before deactivating anything, but that only reorders the steps. Any later failure, such as the final save, would still leave partial state behind.

Instead I'll put @Transactional on the method with rollbackFor = RestitucionException.class. RestitucionException is a checked exception, and Spring by default rolls back only on unchecked ones, so the rollbackFor is needed. NoSuchElementException from orElseThrow is unchecked and already rolls back. I'll update the comment to match. I still need to check that the service is called through the Spring proxy, not through self-invocation. A test should use an existing active validation and an unknown providerId, expect RestitucionException, and assert the old validation is still active.